The DatabaseRecoveryScreenTest helper that lets the UI settle only drains tasks already due on the Robolectric main looper. Compose redraws on a frame clock, so a changed state may not be re-rendered before assertions run. The helper should let recomposition land before the test inspects the semantics tree.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages that are due at the current, paused clock time. Compose recomposition after a state change is probably driven by a choreographer frame callback scheduled slightly in the future. In that case plain `idle()` never reaches it, and the semantics tree read through `root(activity)` still reflects the old state. The test then asserts against a stale screen.

Advancing the looper clock with `idleFor(Duration.ofMillis(100))` runs every task due within that window, so several frames pass. This fixes the helper in one place instead of sprinkling frame-specific calls around the test. The only extra need is the `java.time.Duration` import. 100 ms is an arbitrary but generous margin. The test should still confirm that after clicking the reset action the callback count goes to exactly one. That assertion appears in the file. Whether the text on screen updates still needs a look.